The daemon's remote-development HTTP API is not served at all. It is built and installed at startup only in commented-out lines tagged "[H] issue 9", so clients cannot reach the remDev endpoints, including agent deployment. The API should be constructed from the existing SSH components and installed on the server like the other APIs. Then a client can ask the daemon to deploy an agent over a registered SSH connection and get an error answer when that fails.

In StartupRunWithDbClosure2, every piece that would bring up the remDev API is commented out under "[H] issue 9": the import of DaemonRemDevApiServerImpl, the construction from sshComponents.sshConnectionService, sshComponents.sshPromptHandlerRegistry and sshConnectionRegistry, and its place in the argument list that also holds workspacesApi, environmentsApi and ijentWsApi. The deferred server closure has the same commented-out parameter and installDaemonRemDevApi call. So the API is never served. The inputs it needs already exist at that point in startup, so nothing blocks turning it back on.

I am restoring only the [H] pieces. The [J] issue 11 items stay commented out: the WebSocket variant, DaemonAgentClientProvider and the agent connection activities. The [N] ijentApi line stays commented out too. I could re-enable remDev and remDevWs together, but the WS server needs more wiring, such as connectionActivities, a transactor and a coroutine scope. That belongs to a separate issue. The constructor order in StartupRunWithDbClosure2 has to match the new private val remDevApi parameter in StartupRunWithDbServerDeferredClosure2x1, which sits between environmentsApi and the commented remDevWsApi. Both files have to change together or the build breaks.

For tests, the deployer test should drive the refused-host case through DaemonRemDevApiServerImpl.deployAgent rather than expect a thrown exception. It registers a connection to a closed port, creates a prompt handler for that handle, and asserts the result is an AgentDeployError whose error reads "Exit Code: 255. Errors: ConnectionRefused". That pins down that a refused connection comes back to the caller as a structured error rather than escaping.